Each time the circular animation starts from zero or begins a new lap, the per-frame update work runs more times than before, and the count keeps growing with every restart. Each frame should trigger the update exactly once, however many laps or restarts have happened.

In both places where `CircleAnimationManager` reconfigures `circularAnimator`, it calls `removeAllListeners()` and then attaches a new update listener with `addUpdateListener`. One place is the start path, taken when the animator is null or not paused. The other is the per-lap path. The comment says old listeners are dropped first so that `onCircularEnd` and the counter update fire once per lap. On a `ValueAnimator`, though, `removeAllListeners()` clears only the `Animator.AnimatorListener` set. Update listeners live in a separate list, so every restart or lap stacks another one. After n reconfigurations, each frame runs n copies of the update body.

I fix this by also calling `removeAllUpdateListeners()` next to each existing `removeAllListeners()` call. That makes the clearing match what the comment already promises. Keeping a reference to the single update listener and removing it specifically would also work, but it adds state for no gain, since the animator's listeners are all replaced each time. The paused-resume path skips this block entirely, so its listeners stay attached, which is correct. A test should start the animation, run several laps or restarts, and check that the update callback fires once per frame and that `onCircularEnd` and the counter advance once per lap.